The helper that copies map values onto bean fields uses pattern-matching instanceof and Stream.toList(). Both need Java 16 or newer, so the file does not compile on the older JDK our build targets. It should compile there and still join collection values into comma-separated strings.

When the target field is a String, the code checks whether the value is a Collection. It binds the value to `c` with pattern matching and joins the elements, each passed through String.valueOf, using `toList()`. Any other value is passed through String.valueOf. Pattern matching for instanceof and Stream.toList() both need Java 16 or newer. List.of in the List branch needs only Java 9, so the build target is probably somewhere from Java 9 to 15. That still needs a check.

I'll use a plain instanceof Collection test with an explicit cast to Collection<?>, and collect with Collectors.toList(), which means importing java.util.stream.Collectors. Collectors.toList() returns a mutable list where toList() returns an unmodifiable one. That doesn't matter here because String.join only reads the list. The output stays the same: null elements become "null", an empty collection becomes "", and non-collections are unchanged. A test should pin down that a Set or List value becomes the comma-joined string and a scalar becomes its String.valueOf form.